The app module does not compile as it stands. Other Kotlin code, such as the music playback service and new screens, reads the saved user through `MyApp.myApp!!.user_2`, but the application class only offers a getter-style method for it. Its event-bus posts ("StopMonitor", "done", "notenough") also fail to build without a payload type. I want the application class to expose the stored user in the form those callers expect, and the sleep-monitoring events to build with a clear Boolean payload. The login check, the wake-alarm decision and the sleep report should behave as they do now.

Right now the application class has a method `getUser_2()`. It reads the "user" string from `Config.sharedpreference`. When that string is null or empty it returns a fresh `MyInfo()`, and otherwise it builds a `MyInfo` from the stored value. Inside the class, `isLogin()` checks whether that user's token is non-empty. The sleep-data path reads `isawake` to decide whether to schedule the `RingReceiver` intent. The report path reads `sleep_hour`, `sleep_minute`, `awaken` and `isawake` and passes them to `saveSleepReport`. All of these go through the function call.

The build breaks because Kotlin callers elsewhere, for example `PlayMusicService` checking `MyApp.myApp!!.user_2.isvip`, use property syntax. Kotlin only turns `getX()` methods into properties when they are declared in Java. A Kotlin `fun getUser_2()` cannot be reached as `user_2`. I could change every caller to call the method instead. The rest of the codebase is moving the other way, though: the service is turning `getName()`, `getCurrentMusic()` and similar methods into `val ... get()` properties. So I will make `user_2` a read-only property with a custom getter and keep the same body. On the JVM that getter is still named `getUser_2()`, so any Java callers should keep working. That is worth a quick check.

The event-bus calls are the second problem. `LiveEventBus.get("StopMonitor").post(true)` gives the compiler nothing to infer the type parameter from, because `post` is chained onto the result. The same is probably true for the other keys. All of these events carry `true`, so `get<Boolean>` is the natural type. The observers of "StopMonitor", "done" and "notenough" in the monitoring UI, probably `SleepFragment` and similar places, should also be typed Boolean, or they will not line up. They need a look. The service follows the same pattern, with `Int` for "MusicPlayStatusChanged" and `Boolean` for "isvip".

One edge case is that the getter runs again on every access, so each use re-reads preferences and re-parses the stored string. The report call reads `user_2` several times in a row. Behaviour stays the same as with the old function, which also re-read on every call, so I am keeping it as is rather than adding caching. A cache could go stale when login data is updated. The empty-preference branch still has to return a default `MyInfo()`, so `isLogin()` stays false for a user who has never logged in. `isawake` and `awaken` are still parsed through `toDouble().toInt()`, so stored values like "1.0" behave as before. I will search the whole project for any remaining `getUser_2()` calls in Kotlin files, because those would now fail.

For testing, the main check is that the module compiles with the service and the new activities and fragments in place. On top of that, a small test should set up preferences with no "user" entry and confirm that `isLogin()` returns false and `user_2` returns defaults. With a stored user that has a token, `isLogin()` should return true. A test of the ending path should confirm that "StopMonitor" plus either "done" or "notenough" still reach a Boolean observer with `true`.